Code that only needs to know whether something on a furniture is an accessory or a shade has to depend on the concrete, self-typed BasePart class. We want a small shared contract that exposes just the part's kind, so callers can handle parts generically without the server-model type and its generics.

Today BasePart<T> is an abstract server-model class that implements PhotoableSingle and declares its own abstract partType() returning a ModelType, documented as either accessory or shade. Anything wanting that kind must accept BasePart<*>, which drags in the recursive generic and the server package. I want a plain interface in the interfaces.parts package, next to PartInstance, with a single partType(): ModelType. BasePart then also implements it, and its abstract declaration becomes an abstract override so subclasses keep the same obligation and the existing signature.

I keep the interface minimal rather than moving family, position or photo onto it, because the need is only the part kind. Callers elsewhere that take BasePart only for the kind can probably switch to the new interface, but each one still needs a look. A test should check that a concrete accessory and a concrete shade, used through the interface, report ModelType.accessory and ModelType.shade respectively.